In the order list filter popup, confirming a choice passes the listener the position of the last clicked item, not the position of the item that is actually selected. When the selection comes from somewhere other than a fresh click, or no item has been clicked yet, the position is wrong or stays 0. There is also a visual problem: once a grid cell has been shown as a blank placeholder with a transparent background, a reused cell that later shows a real option keeps the transparent look. Confirm should report the selected entity together with its true position, and real options should always show their normal background.

Right now popConfrim looks up the selected entity with getSelectedEntity, then hands it to onOrderFilterPopSelecedListener along with currentSelecedPositon. That field is documented as the last clicked position and starts at 0. So the entity and the position can disagree: the entity comes from the isSeleced flags, the index from click history. The fix that keeps them consistent is to work the position out from the entity itself. When currentEntity is not null, I set currentSelecedPositon to popEntities.indexOf(currentEntity). When it is null I leave the field as it is, so with no selection the listener still gets the current value. I update the field comment and the interface comment so they describe "the selected item's position" and not a click position. indexOf depends on equals. If OrderFilterPopEntity overrides it, duplicate entries could resolve to the first match, which is probably worth a check.

The background problem is in the adapter's getView. Placeholder cells, where getItemDesc is empty, get a transparent background color. Nothing resets that on the other branch, so a recycled convertView that later holds a real option keeps the transparent background. I could hard-code a drawable resource for the reset, but that would copy layout styling into Java. Instead the view holder captures the inflated TextView's own background when it is built, as a Drawable.ConstantState. In the non-empty branch I set a fresh drawable made with newDrawable. Using the constant state means each cell gets its own instance, so selected-state changes don't bleed between cells that would otherwise share one drawable. If the layout has no background, I restore null.

One thing to watch: setConvertView rebinds without recapturing the background. The state is captured from the original inflation, which is what I want, but setConvertView's callers still need a look.

A test should confirm a selection at a non-zero index without clicking, for example one preselected, and assert the listener gets that index. It should also check that confirming with nothing selected passes null. Then it should scroll or refresh so a cell moves from placeholder to a real option, and assert that the cell shows the default background again.